When loading the invoice list in ConsultaFacturas fails, the app should show the "Ha ocurrido un error" message and log the error, not crash. Right now the failure path can bring down the screen instead of telling the user to retry.

In ConsultaFacturas, the SQLException and generic Exception handlers of the invoice-list load call Toast.makeText(this, ...).show() directly. This method probably runs off the main thread, as the recibos screen does with a single-thread executor. If so, building a Toast there typically throws because the thread has no Looper. The handler that should report the error would then crash. I am wrapping both Toast calls in runOnUiThread so the toast is posted to the main looper. Using a Handler on the main looper would also work, but the activity already offers runOnUiThread and the recibos screen uses the same fix. I am keeping the message text and the GuardaError.SaveErrores logging as they are.

I still need to check whether this method is ever called on the main thread. If it is, runOnUiThread just runs the code at once, so nothing breaks. I also need to check whether other UI calls in this background path, such as progress views, should move to the main thread too, as was done in ConsultaRecibosCobranzaActivity. A test should force a SQLException during the background load and check that the toast appears with no crash and that the error is saved.